A high-accuracy location watch stops delivering fixes when GPS is switched off mid-watch. It should carry on using the network provider, so the app keeps receiving positions. This needs a regression test in LocationTest. That test should also cover the provider singleton still holding a location manager left over from an app started by an earlier test.

I want a test that starts a watch with enableHighAccuracy through LocationProvider2.getInstance().watchLocation, with both GPS and network enabled on the shadow LocationManager. Then it turns GPS off, idles the main looper so the provider-change handling runs, and simulates a network-provider fix. The test should assert that the watch callback receives that fix's latitude. The test pins down fallback only: a fix from the network provider reaches the watch after GPS goes away. Whether the production code already re-registers the listener on the network provider when GPS is disabled still needs a look. If it doesn't, that code has to change alongside this test.

The other trap is that LocationProvider2 is a singleton, so it outlives the app of an earlier Robolectric test. Its cached locationManager could then point at a stale system service that the shadow never drives. So before watching, I reset that field to null on the LocationProvider cast, which forces it to fetch the manager from the current application. That also means locationManager has to be reachable from the test and re-resolved lazily when null, which is worth confirming.